Sales order upload pulls its pending batch and records success through generic calls that don't say which orders count as unsent or that an upload finished. Posted sales orders should be picked up only while unsynced and reliably marked synced once the server accepts them, so they aren't resent.

Today start() loads up to 20 orders with salesOrderDao.getPending(20). After a successful post, the code restores savedOrderId and calls salesOrderDao.update(order). That reads as "save the object as it is". Whether it actually takes the order out of the pending set probably depends on fields set somewhere else, and so do the batch-size retry rule and the loop ending. The closed-order processor also draws pending orders, so this processor should ask explicitly for unsynced posted orders. I'm moving both calls onto orderDao: findUnsyncedPosted(20) for the read and markSynced(order) for the success path. The other sync processors are being moved to the same findUnsynced/markSynced wording, and this keeps the posted and received streams apart.

The id still has to be restored before markSynced, or the mark targets id 0. Marking stays on the success path only, so failed orders come back in a later batch. The dao methods, and any remaining salesOrderDao callers, still need a look. A test should check three things. A posted order sent successfully doesn't reappear in the next fetch. A failed one does reappear. Closed orders aren't returned by this query.